The frame sequence in the texture renderer can be replaced or cleared from another thread while the GL thread is stepping through it. This can make playback read a half-built sequence or a stale index, giving glitches or crashes. Sequence updates and resets need to be consistent with rendering.

Today setSequence allocates a fresh int array, assigns it to this.sequence, fills it element by element, and only afterwards resets sequenceIndex to 0. The message handler for code 20008 sets sequence to null with no coordination at all. The draw path probably reads sequence and sequenceIndex on the GL thread. So it can see an array that is assigned but still all zeros, or a new array paired with an old index that may be past its end, or a null appearing mid-use. My guess is that the render code already guards its frame work with the frames object, but that still needs a look to confirm.

I'll lock on frames rather than add a new lock object, so both writers share the monitor that rendering probably already holds. In setSequence the build, the assignment and the index reset all go inside one synchronized block, so a reader never sees them apart. The null reset in the 20008 handler gets the same lock. If the reader turns out not to hold frames, the fix is incomplete, so I need to check it. A test should swap or clear sequences repeatedly while rendering and expect no out-of-bounds errors and no null dereference.